The promotion-tracking source that gets passed into share and QR URLs (getQuanUrlByCurrentUser, getCouponUrl, getMemberUrl) is a bare byte literal everywhere: 2 for QR codes, 1 for in-app sharing, 9 for SMS. It is also written in mixed forms, sometimes `(byte) 2` and sometimes `Byte.valueOf((byte) 2)`. Readers have to guess what each number means. A typo would silently mistag the source. These call sites should use shared, named source values.

Every place that builds a tracked URL currently hard-codes the source as a magic byte. In this activity, the QR fallback for an empty qrCode passes `(byte) 2`. The share() path passes `Byte.valueOf((byte) 2)` with the same "unit_qrcode", "ut", unit-id arguments. A comment says these two are meant to match, yet they don't even look alike. Other activities repeat the same literals: clerk spread, user share screens, member preview and clerk assign. Clerk assign also uses 9 for its SMS link, and member preview uses 1 for sharing. Nothing ties these numbers to their meaning, and nothing keeps the call sites consistent.

I'll put named constants on MoUserService, next to the current-user code that these URLs already depend on: PROMO_TRACK_SOURCE_QRCODE, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_SMS. Every caller then refers to those names. A local constant in each activity would just spread the duplication around. Files that don't already import MoUserService need the import, this one included. The values must stay 2, 1 and 9 so the generated URLs are unchanged. The constant's type has to fit the byte/Byte parameter without a cast, which I still need to confirm against each method signature. A test should check that the URL built with the constant is the same string as before. In particular, both paths in this activity should still produce the same unit_qrcode URL.